When a product-detail result arrives for the notify-me flow, the first recommendation has to end up where the wishlist view model keeps the recommendation floor that the sheet shows, and the routing that follows must read that same value. Today the collector goes through separate reco accessors instead, so the sheet and the collector can disagree, or the project does not build.

Right now the collector stores the first entry of the product view's reco list through viewModel.setPdReco and reads it back three times through getPdReco: once for the title, once for the recoData emptiness check, and once for the "similar" test. WishlistViewModel already documents currentReco as the recommendation floor (title and products) that the sheet shows. So the pair of accessors is probably either gone or a second copy of the same state. I route everything through currentReco so that one field is the source of truth. I keep the behaviour of getOrNull(0): a null or empty list stores null. The branching also stays as it is. A missing flag, a blank title or empty recoData goes to emitFourthFlagLambda. A title containing "similar" in any case launches the first and second flag lambdas. Anything else falls through to the remaining branch.

I still need to check whether anything else calls setPdReco or getPdReco and drop them if nothing does. A test should pin down a few things. An empty reco list leaves currentReco null and takes the fourth-flag path. A "Similar items" title with data launches both flag emissions. The sheet reads the same object the collector stored.